The collection screen colours each name's five-element tags (the bracketed "[x]" labels) through a colour lookup in the old `util` package. Shared helpers such as the bazi calculator are being gathered under `app.common`, and this screen is one of the callers still tied to the old location. The screen should keep showing the same tag text and colours for both two- and three-character names, but take the colour from the common helpers. That way the old utility has one fewer caller, and there is a single place that decides which colour each element gets.

In `MyCollectionActivity`'s adapter there are two branches, one for three-character names and one for two-character names. Each sets `tvOmen1`, `tvOmen2` and, for three-character names, `tvOmen3` to "[" + `getWuxing()[i]` + "]". It then colours each view with `getResources().getColor(WuxingColorUtils.getWuxingColor("" + getWuxing()[i]))`. The element is turned into a String before the lookup, and the result is used as a colour resource id. So the whole dependency on `util.WuxingColorUtils` comes down to this single static call, repeated five times.

I'll swap the import for `app.common.SpanUtils` and call `SpanUtils.getWuxingColor` with the same String argument, leaving the `getColor` wrapping alone. One alternative is to keep `WuxingColorUtils` as a thin forwarder, but that leaves two entry points that could drift apart. Since the signature is one call wide, moving the callers is cleaner. Before I rely on it, I need to confirm in `SpanUtils` that `getWuxingColor` accepts a String and returns a resource id, not a resolved ARGB int. If it returned a resolved colour, `getResources().getColor` would throw or pick the wrong colour. I also need to check that its mapping for each element, and its fallback for an unrecognised value, matches the old one. Otherwise tags for odd data would change colour silently.

Other callers of `WuxingColorUtils` probably exist elsewhere in the app, so I'll search for them before anyone removes the old class. In the same sweep, the two fragments that pass `this` to `GT.Glide.with` inside callbacks should name their outer instance explicitly, as `NameAnalysissFragment.this` and `NameConstellationFragment.this`. That keeps the argument the fragment rather than whatever object encloses the callback.

For tests, the calendar logic in `app.common` already gets Robolectric coverage for pillars and star-sign cut-offs. The colour lookup deserves a similar small test: each of the five element names should map to the expected colour resource, and an unknown input should hit whatever fallback is chosen. That pins the behaviour this screen depends on. On the screen itself, a two-character entry should still hide `tvOmen3` and `tvNaming3`.